When the dynamic web service invoker deserializes a user-defined type that has an anyType array field, each array item's type is taken from whatever attribute happens to come first on the item element. This works only when xsi:type is the first attribute. If an item carries another attribute before it, such as an id, that attribute's value is read as the type name and the item is decoded wrongly. Items should be typed by their xsi:type attribute wherever it appears among the attributes, so responses from services that add other attributes decode correctly.

In GenericDataObjectDeSerializer, onStartChild handles a child whose declared type has the local part anyType by calling attributes.getValue(0) and treating the result as the item's type. When that value is null it falls back to Constants.XSD_STRING. Otherwise, per the comment, an "xsd:"-prefixed value maps to the XML Schema namespace and any other prefix is dropped in favour of the enclosing type's namespace. The flaw is the fixed index. Attribute order in SAX is unspecified, and xsi:type carries no promise of coming first. With an element like item id="item1" xsi:type="xsd:int", the code reads "item1" as the type name and picks the wrong deserializer.

The fix is to look the attribute up by name: Constants.getValue(attributes, Constants.URIS_SCHEMA_XSI, "type"). Checking index 0 for xsi:type and then scanning would also work, but Axis already has this helper, and it accepts every XSI namespace version Axis knows rather than a single URI, so I'll use it. The null fallback to xsd:string stays, and now it also covers an item that has other attributes but no xsi:type. Before, such an item would have taken its first attribute's value as a bogus type. The prefix handling after the lookup stays the same. I'll update the comment so it names xsi:type and not "the first attribute".

A test should put a non-type attribute first and check the deserializer that comes back. I'll register a UserDefineTypeInfo named urn:echo Holder through WebServiceManager.registerUserDefineType. It gets a single ParameterInfo called "items" of type anyType[] in the XSD namespace. Then I'll build an AttributesImpl with id="item1" first and xsi:type="xsd:int" second, create a DeserializationContext over a MessageContext on a plain AxisServer, and call onStartChild for "items". The result should be a SimpleDeserializer whose xmlType is Constants.XSD_INT. Under the old code the id value would be taken as the type, so this test fails before the fix and passes after.

The test needs imports for QName, the Axis Constants, MessageContext, DeserializationContext, SimpleDeserializer, AxisServer, SAX's AttributesImpl, and ArrayList and Collections for the param list. The raw ArrayList in setParamList probably matches that method's untyped signature. One thing still needs a check: registering Holder in WebServiceManager may leak into other tests in the class, though its urn:echo name makes a clash unlikely.